On the equipment detail screen, the equipment details list has no usable way to give a detail row a specific location. Users need to enter a location per row, see an error on that cell right away when the location is not acceptable (for example "STG-01"), and have an accepted location saved with the equipment record.

Today the details list on the equipment detail screen shows and saves columns such as Description and Location Logical Name. Saving a new cart such as CART-01 persists LocationSizeCode and LocationLogicalName for each EquipmentDetails row, but no LocationId. I plan to make Location an editable column in the list, probably at index 3 since that is where I expect the cell error. It should be checked as soon as the value is entered, and the error should surface through the list behavior's getCellError rather than only as a failure at save time. That way the user sees which row is wrong before pressing save. The exact rule that rejects "STG-01" and accepts "R1-01-01" depends on how locations are looked up elsewhere, and I still need to check that.

An edge case is a row that is corrected after an error. Entering a valid value must clear the error and be the value that gets saved. Rows left blank must also still save, with an empty LocationId. The test should edit row 0 to "STG-01" and assert a cell error at row 0, column 3. It should then correct the row to "R1-01-01", save, and assert that the record's LocationId values read "R1-01-01" for the first row and empty for the second.